In the scale player, the continuous-play and shuffle settings reach the view through methods named for transposition and instrument. The names don't match what those toggles mean, so the view code is hard to follow. The calls should say what they actually set.

ScalePlayer pushes two booleans to the view. When continuous mode changes it calls view.selectTransposition(continuous), and when shuffle changes it calls view.selectInstrument(random). The view refresh does both. On the controller side the spinners are also named transpositionSpinner and instrumentSpinner, and I am renaming them to repeatSpinner and orderSpinner. So the player's calls should become selectContinuous and selectShuffled to match what the toggles do. Keeping the old names and adding comments would leave the confusion in every caller, so a plain rename is cleaner.

Behaviour must stay the same. Each call still passes the same boolean, and the SelectionListener contract is unchanged: true only at position 1. The view interface declarations and their implementations probably need the same rename, and I should check for any other callers, such as tests or fakes. A test should check that toggling continuous or shuffle, and a full view refresh, still pass those flags to the right spinner.